JSON handling in the app goes through an opaque helper, `u4.JsonMapper`, whose short cryptic method names (`a`, `e`) hide what is actually being done. That makes node loading/saving, ads config parsing and the Retrofit setup hard to read and maintain. Callers should work against the standard Moshi API directly.

Right now Analytics hands out `u4.JsonMapper.INSTANCE` through `getJsonMapper()`. Callers chain unclear calls like `a(NodeParent.class).a(text)`, write through `u4.s_2` into a `w6.f_2` buffer, and ServiceRegistry reaches into `JsonMapper.INSTANCE.moshi`. So the wrapper is probably just a Moshi instance in disguise. Rather than keep the wrapper and rename its methods, I'll have Analytics own one static `Moshi` built with `KotlinJsonAdapterFactory` and expose it through `getMoshi()`. That factory lets Kotlin response classes like NodeParent and AdsResponse deserialize through reflection.

Every caller has to switch at once. LoadAdsConfig and LoadNodesFromFile move to `adapter(...).fromJson(text)`. SaveNodesToFile moves to `toJson(JsonWriter.of(buffer), ...)` with okio's `Buffer.readUtf8()`. ServiceRegistry passes `Analytics.getMoshi()` to MoshiConverterFactory. Keeping a single shared instance preserves adapter caching. Whether the factory I add matches the one JsonMapper registered still needs a look.

A test should check that a NodeParent written by SaveNodesToFile reads back unchanged through LoadNodesFromFile. It should also confirm that a null `children` field still ends in an empty result.